StateSetterAction imports Unit, Function0, MutableState and the null-check helper from local in-project packages. The rest of the UI code is moving to the Kotlin runtime and Compose runtime types. The class should compile and interoperate with those shared types, like its sibling files.

Right now StateSetterAction implements a Function0 from app.function. It reads a MutableState from app.runtime and returns Unit from app.core. When case 0 finds a null value, it calls Preconditions.reportIllegalState from app.check, then throws UnknownStateException. Callers such as the ComposeLambda classes now pass kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so this class has to use the same types or it will not type-check against them. I'll point Unit, Function0 and MutableState at the kotlin and androidx.compose.runtime packages. For the null-check helper I'll use the r3 wildcard import and call r3.i_2.reportIllegalState, fully qualified, keeping the "Required value was null." message. The name i_2 is unclear, but fully qualifying the call avoids ambiguity with other r3 members.

The behaviour should stay the same. Case 0 still reports and then throws UnknownStateException(0) on null, and still returns the value as LayoutCoords otherwise. I still need to check the kinds 1-3 branches for references to the old types. A test should pin down that case 0 throws on a null state and that the setter kinds still write their fixed values through the Compose MutableState.